The discover item delegate depends on support-library helpers with unclear names, `a_2.a(...)` and `b_2.b(...)` from `android.support.v4.a`. They make it hard to tell how the item image and the title shadow colour are resolved. The delegate should use the public support-library APIs for loading a drawable and a colour, so the code is readable and builds against the real support library.

Today `DiscoverItemDelegate` binds the image by passing the context and `item.getTotal()` to `a_2.a`. The comment says `getTotal` holds a drawable resource id set by `AppListLoader`. In `DiscoverHolder`, the title's shadow colour comes from `b_2.b(view.getResources(), AppResources.ColorRes.ghost, null)`. Going by their arguments, these calls match `ContextCompat.getDrawable(Context, int)` and `ResourcesCompat.getColor(Resources, int, Theme)`. I will swap in those two public classes and update the imports to `android.support.v4.content.ContextCompat` and `android.support.v4.content.res.ResourcesCompat`.

The arguments stay exactly as they are. The null theme is still passed, and the 2dp shadow radius from `DisplayUtils.dpToPx` with zero offsets is unchanged, so the behaviour should be identical. `AudioItemDelegate` and `BaseSoundActivity` use the same shadow call and should move to `ResourcesCompat.getColor` at the same time. Keeping them on the old helper would leave two ways of doing the same thing.

A test should check that a discover item shows the drawable for its resource id and that the title's shadow colour equals the `ghost` colour resource.